The music player screen sets its play/pause button icon with raw numeric resource IDs such as 2131165494 and 2131165495. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The button should keep its current behaviour: it shows a pause icon while playing and a play icon while paused. The icons should be referenced by their named drawable resources so the code stays correct and readable.

In onPrepared, the listener sets the play button's image to 2131165494 and then starts the MediaPlayer. The playCard click handler toggles between pause and start. On pause it swaps the image to 2131165495 and removes the progress runnable. On start it puts back 2131165494 and posts the runnable again. Judging from the states, 2131165494 is probably the pause drawable and 2131165495 the play drawable. I still need to confirm that against the generated R class, or the icons will end up inverted. Only the icon references change, so I replace each literal with R.drawable.ic_pause or R.drawable.ic_play and leave the playback and handler logic untouched.

The same literal has to be fixed wherever it appears. MusicCompletionListener resets the button to the play icon on completion, so it needs R.drawable.ic_play too. Other raw IDs, such as the getString call in MainClickListener, should become named references like R.string.app_name in the same pass. The file also needs R imported from the right package. To test, I prepare a track and check that the pause icon shows. Then I tap to pause and check the play icon, tap again and check the pause icon, and let the track finish to check that it reverts to play.